Long-pressing a message in a chat should let the user forward it to another conversation. They should also be able to pick several messages and forward them merged into one chat record. The recipient sees that record in the chat as "[聊天记录] A和B的聊天记录". Tapping it opens a screen that lists each message with its sender. None of this is covered by a test today. The scripted app runner also cannot long-press a view or choose from the menu that pops up. Both paths need checks so the feature keeps working.

The chat test class already has a test that ends by checking that the report screen opens with srcId 1004 and srcType "chat". It gets there through Driver helpers: login, imLogin, and a send helper that types into ChatActivity. That gives me most of the setup for a new test: log in as 13800000001, init the third-party SDK, log into IM as 1001, and open a C2C chat with 1004. What is missing is any way to reach the long-press menu or the forward picker from a test. So the forward flow (I2) goes unchecked.

For the target of the single forward I need a conversation other than 1004. Having 1005 send "你好" to 1001 first should put a 1005 conversation in the list. Then I send "第一句" and "第二句" in the 1004 chat. I long-press the first one and choose "转发", which should open ForwardSelectActivity for a result. I drive it by building that activity from the started intent with Robolectric and clicking the "1005" row. Then I feed its result code and intent back through shadowOf(chat).receiveResult. To check the outcome I read the c2c_1005 history and confirm that the last message is "第一句". I'd rather check the IM store than the UI, because that proves the forward really went out.

The menu is a PopupMenu, so ShadowPopupMenu.getLatestPopupMenu gives me the last one shown. I pick an item by matching its title against the string I want and calling the shadow's click listener with that item. A small menu helper keeps this readable. The picker round trip also needs a helper, pickConversation, and it should call Driver.settle afterwards so that async sends finish. I could find and click the menu's view directly instead, but Robolectric doesn't really lay out popup windows, so going through the shadow's listener is the dependable route.

For the merged forward I long-press "第一句" again and choose "多选". I tap "第二句" to add it to the selection and press the "合并转发" button. Then I pick "1004", so the record lands back in the open chat and I can see it. I tap the row with the text "[聊天记录] 1001和1004的聊天记录". I take the started intent from the application's shadow and build ForwardChatActivity from it. Inside, I check for "1001：第一句" and "1001：第二句". Both messages must be there with their sender prefix. A record holding only one item, or dropping the sender, should fail.

A few edge cases. The menu helper keeps looping after a match, which is harmless as long as titles are unique. The picker's result has to be delivered to the chat, not just started. Otherwise the forward never happens, and the history assertion catches that. The button helper used for "合并转发" probably exists already in this class or in Driver. I need to confirm that.

The scripted runner needs matching support. A "hold" command long-presses a view and lists the titles of any popup menu it opens. "tap" first looks for a matching item in the latest popup. It clears that popup before it clicks, so an old menu can't catch later taps, and only then falls back to finding a view. The help text has to list "hold". Views also show "[selected]" when they are selected, so a script can see which messages are picked in multi-select mode.